The category browsing tests for 静态壁纸 and 动态壁纸 each check only the 热门 grid and one other tab. The remaining category tabs are never opened, so a tab that shows the wrong number of items, or nothing at all, would pass unnoticed. I want both tests to tap through every category tab in order, as a user browsing would, and confirm that each grid holds the expected number of wallpapers. Each test should still end by opening the first item of the last tab and checking which wallpaper and detail address it starts.

The static wallpaper test opens the mall tab and asserts five tabs and twenty items in 热门 (the twenty most liked of 48). It then clicks the 动漫 tab, expects ten items, and opens the first one, which should be id 23. The video test does the same on the course tab. It asserts four tabs and twenty items in 热门, then jumps to 城市 at index 3, expects six items, and opens id 21. Both tests skip the tabs in between, so 风景, 萌宠 and 简约 on one side and tabs 1 and 2 on the other are never loaded.

Both tests should follow the same pattern: tap each tab in turn and check that its grid holds the expected number of items. Since the pattern is identical, I'll put it in a private helper, walk(home, counts...). It asserts that the tab count equals the number of counts given. Then, for each index, it clicks the parent of the tab's title view, fetches grid(pager, i), checks the adapter's item count, and finally returns the last grid. Passing the counts as varargs means the tab total and the per-tab expectations live in one place. I could call pager.setCurrentItem directly instead, but clicking the tab exercises SlidingTabLayout's wiring, which is what a user actually touches, and the current test already clicks this way.

The expected counts for static wallpapers are 20, 20, 10, 8, 8. 热门 is capped at twenty. 风景 has 22 but shows only its first page of twenty, so a page limit is involved and not just the category size. 动漫, 萌宠 and 简约 fit whole. For video the counts are 20, 12, 8, 6, with 热门 again the twenty most liked of 26. The item opened is now the first one in the last tab. For static that becomes 简约壁纸 1 with id 41 and detailAddress "image/detail". For video it stays 城市动态壁纸 1, id 21, with "voice/detail" and type 2.

A few edge cases matter. Tab 0 is already selected, so clicking it should be harmless, but the grid must already be populated when it is checked, just as today. Later pages are probably created only once the pager moves to them, so grid(pager, i) has to be called after the click, never before. I'll keep the title checks for 热门 at index 0 and 城市 at index 3, because they pin the tab order that the counts depend on. The local ViewPager lookups in the tests are no longer needed once the helper fetches the pager itself. The video test still needs its tabs variable for the 城市 title check.

The test should pin down three things: the exact number of category tabs, each tab's item count in order (including the 风景 page limit), and that tapping the first item of the final tab starts SettingWallPagerActivity with the right id, detailAddress and, for video, type. A mismatch at any single tab should fail at that tab's assertion, so the failure points straight to the faulty category.